The list adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic in the support and SDK versions we build against, those casts are redundant. Lint and the IDE flag them as warnings, and they clutter the row-binding code. I'd like the redundant casts gone from the symbol list adapter and the sibling adapters. Behavior should not change, and the view-binding code should be easier to read.

In `SymbolListAdapter`, `getView` looks up `cat_label` for category rows. For symbol rows it looks up `symbol_layout`, `entity_color`, `main_image`, `label1` through `label6`, and `fill_image`, and it writes an explicit cast before each `findViewById` call. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the declared local type (`TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`). That makes every cast a no-op that only produces redundant-cast warnings. The fix is to drop the cast and keep the declared type on the left, so the inferred type matches what was cast before. I am not switching to view binding or a ViewHolder. That would be a much larger change, and this is meant as pure cleanup.

The same pattern shows up in `FavoritesAdapter`, `HomeAdapter`, `ComponentListAdapter`, and probably other adapters. I'm cleaning them in one pass so the warnings disappear together, including the spots written as `(TextView)view` with no space. The casts at runtime are unchanged: a mismatched layout ID would still throw a `ClassCastException` at the same assignment.

A new test adds little. The compiler checks the inferred types. Existing UI or adapter tests, if there are any, should keep passing, and lint should report no redundant casts in these files afterwards.